The InputAdapter writer imports JsonWriter and Adapters from short placeholder packages (`json`, `api`) and uses operation and element-adapter types that don't fit the rest of the module. The adapters move onto Apollo's runtime API, so this one no longer lines up with them. It should write the "input" list through Apollo's real API with the correct input types.

Right now writeInput takes an InputOperation and writes only the "input" name and its list. It serializes value.input by wrapping InputElementAdapter in Adapters.obj and then Adapters.list. JsonWriter comes from `json` and Adapters from `api`, which don't match the com.apollographql.apollo.api.json packages the sibling adapters are moving to. I'm switching to com.apollographql.apollo.api.json.JsonWriter and to the `obj()` and `list()` extension functions. That way the element adapter gets wrapped as AcknowledgeNotificationInputAdapter.obj().list(), which is the same chaining style the response and variables adapters are adopting. I'm not keeping some shim for the old Adapters object.

The parameter type becomes CompositeMetrics, so I need to confirm that class exposes `input` typed as a list of whatever AcknowledgeNotificationInputAdapter handles. I also need to check that every caller passes that type. The contract doesn't change: the caller still opens the surrounding object. A test should serialize a value with several elements and check the output. It should contain an "input" key holding a JSON array of objects in the original order. It should also cover an empty list, which should produce an empty array.